The screen layout, touch mapping and drawing code for this game view repeat the 480x320 reference resolution as bare numbers in many places. The dice start position and the centre of the "shake the dice" text are also written inline. This makes the layout hard to read and risky to change, because one missed literal would put things out of line. I want every use of the reference size and these positions to come from named values. Behaviour on every screen size has to stay exactly the same, for drawing, offsets and touch hit-testing.

The view is built around a 480 by 320 logical canvas. The screen-size setup sorts screens into three cases: smaller than 480x320 in either dimension, wider than 480, or exactly 480 wide. It then computes GFX_MAIN_OFFSET_CORRECTION_X/Y and the background corrections from the gaps between 480 and gameScreenWidth and between 320 and gameScreenHeight. When gameScreenScaled is set, the touch handlers rescale input with 480 and 320. The drawing code centres the dicing background, the results text, the text bar and the message animation on 480, and draws the broken-dice overlay at 480x320. The dice animation starts at 240,160, and the shake message is centred at 480/2 and 160.

None of this is broken. The problem is that the same two numbers carry one meaning across dozens of lines, mixed in with unrelated literals such as the 60 margin, the 60–420 by 40–280 panel bounds and the 78/289 arrow positions. A reader cannot tell which 480 means "reference width" and which is coincidence. I want SCREEN_WIDTH and SCREEN_HEIGHT wherever the reference size is meant. I also want GFX_DICE_POS_START_X/Y for the dice start and DICING_SHAKE_TXT_POS_CENTER_X/Y for the shake text. Before I rely on these names I need to confirm they are already declared, probably in GameView or in this class, with the values 480, 320, 240 and 160. Otherwise this does not compile or quietly moves things.

I am deliberately not touching the panel bounds, the 60 margin or the arrow offsets. They are derived layout numbers, not the reference size, and replacing them too would turn a clean substitution into a layout change. I am also not folding the whole offset computation into a helper. The three branches have subtle rounding differences that the comments document, and a straight substitution keeps them exactly as they are.

The types matter. The offset code uses >> on (gameScreenWidth - 480) and 480>>1, so SCREEN_WIDTH has to be an int, or the shifts will not compile. In the two float touch paths the old code wrote 480.0F * x. With an int constant, the float result only holds if x is already a float there, and I need to check its declaration. If x were an int, the result would become integer division and lose precision. The pointer handlers already do integer arithmetic with pointerX*480, so an int constant keeps their truncation the same. In drawTextBar and the message animation, (480.0f - width) becomes an int minus a float, which still promotes to float, so posX does not change. The shake text's 480/2 was a compile-time 240, so its replacement must be exactly 240, and the Y must be 160 to keep the text on the same row.

Nothing else should need to move. The dicing background still adds one screen height below the board, now written as SCREEN_HEIGHT. The results text still centres on GFX_MAIN_OFFSET_CORRECTION_X plus half the width. MARGIN_FOR_RECTANGULAR_ARROWS is still the centring gap on unscaled wider screens.

A test should pin the computed offsets for a few representative sizes and check that they are the same as before. At 320 wide the X correction comes to -4. A short wide screen such as 800x240 takes the first branch and gets 236. At 800x480 the main X correction is 60 and the Y corrections are 80 and -80. At exactly 480x320 the view is unscaled. It should also check that a touch at (120, 80) on a 960x640 screen maps to (60, 40) and still hits the panel. Finally, it should check that the dice start position is 240,160.